The drawable helper class, and the bitmap helper next to it, carry noise that makes them harder to read and sets off IDE and lint warnings. Input streams are cast to Closeable before being handed to the quiet-close helper, although every InputStream already is one. Several methods build a local only to return it on the next line. A throwaway null options variable is passed to the decoder, and a state list is cast just to call a method every Drawable has. I want this cleaned up with no change in behaviour: same return values, same stream closing, same error handling.

Each asset and file loader in DrawableUtil opens an InputStream or FileInputStream and then, in a finally block, passes it to StreamUtil.closeQuietly through an explicit (Closeable) cast. The cast adds nothing, because InputStream implements Closeable. When the variable is still null after a failed open, a cast of null is also null, so dropping it cannot change what the helper receives. One caveat: if closeQuietly has overloads, the cast could be what picks one of them. I still need to look at StreamUtil's signatures and confirm that the plain call resolves to the same method. The same cast pattern in BitmapUtil, on fis and bais, gets the same treatment so the two classes stay consistent. The java.io.Closeable import then has no remaining use and goes.

The other edits are local simplifications. In the asset loader and the file loader, new BitmapDrawable(is) can be returned directly instead of through bd or drawable. Returning from the try still runs the finally block, so the stream is closed exactly as before. The existing comment about eager decoding stays, since it explains why the close is harmless. In the nine-patch decode, the ops variable only ever holds null, so passing null directly gives the same decoder defaults. The comment above that call already says null options are intended.

In the nine-patch check, getCurrent() is declared on Drawable itself, so casting to StateListDrawable only to call it is unnecessary. Virtual dispatch still reaches the state list's own implementation. The instanceof guard stays, so plain drawables are not replaced by their getCurrent() result, and the check still looks only at the drawable for the current state.

Because nothing here should change behaviour, the tests should pin down what already happens. Loading a missing asset or bad file path returns null and does not throw from the finally block, which confirms closeQuietly still copes with a null stream. Loading a valid image returns a non-null BitmapDrawable. A StateListDrawable whose current state is a NinePatchDrawable is still reported as nine-patch, and one whose current state is a plain bitmap is not.